The Binder proxy methods in the IMobileApi interface each store the value read from the reply parcel in a throwaway local (result or status) and return it on the next line. The pattern repeats across the login, OTP, VPN start and VPN status calls. It adds noise to code that people read often when tracing calls into the service. Please tidy these methods so they return the read value directly. Nothing the caller sees should change: same transactions, same exception rethrow, same return values, and the parcels are still recycled.

Each proxy method in the Stub's proxy follows the same shape. It obtains data and reply parcels and writes the interface token and arguments. It calls mRemote.transact with a transaction code such as TRANSACTION_AirCuveLogin, TRANSACTION_OtpRequest or TRANSACTION_StartVpn, then calls reply.readException(). Next it reads a String, or an int for VpnStatus, into a local and returns that local. A finally block recycles both parcels. The local does nothing. It is never checked or changed, so it is only an extra name between the read and the return.

I'll fold each read into the return statement: return reply.readString() in the String methods and return reply.readInt() in VpnStatus. This keeps the order of operations the same. The read still happens inside the try, after readException(), and its value is worked out before the finally runs, so recycling the reply can't affect what is returned. I'm not touching the argument writes, the transaction codes or the flags passed to transact. I'm also keeping the comment about readException rethrowing a service-side exception, and the note that the VpnStatus int's meaning is defined by the service. Both still describe the code correctly. A broader refactor, such as a shared helper that does transact, readException and a read in one place, would cut more duplication. But it would change the familiar Binder proxy layout and is more than this cleanup needs.

For edge cases: if readException throws, the read never runs, same as before. A null string from the service is still returned as null. Nothing outside these method bodies has to change, because the signatures stay the same. I should still check whether other proxy methods in the file that I'm not editing use the same pattern, to keep things consistent.

A test should use a fake IBinder whose transact fills the reply with a known string or int. It should check that each method returns exactly that value and that a service exception written into the reply still comes out of the proxy as an exception.